Callers of the client window state controller still read the app visibility through an explicit getter method. That controller now exposes the visibility state as a Kotlin property, so the call sites should use property access and the session provider should keep compiling and keep its behavior.

In the session provider, the no-waiting check calls clientWindowStateController.getAppVisibilityState() in two places. It compares the result with LivebankAppVisibilityState.Foreground to compute isInForeground when withForegroundAppCheck is true. It compares it again inside the log string it builds before returning canRun. The controller's visibility accessor is moving to a Kotlin property named appVisibilityState. Once that happens, the getter-style calls either stop compiling or read oddly, depending on how the property is declared. So the fix is to read appVisibilityState directly at both sites. I would not add a wrapper, because that would keep two ways of reading the same state.

Behavior should not change. The comparison with Foreground stays the same, and so does the default of true when withForegroundAppCheck is false. The popup rendering component's isActive also needs the same update. I also need to search the project for any other getAppVisibilityState callers. A test should check that isInForeground still follows the Foreground state when the foreground check is enabled.